The Italy detail in AbroadDetailViewModel still returns the payment detail fragment type from a separate fetch. It should return the rates for calls from Italy to the chosen country, so the abroad detail screen can show that country and its current call rate.

Today getItalyDetail(countryId) hands back LiveData<ResponseResult<PaymentDetailFragment>> from deaManager.fetchItalyDetail. That type has nothing to do with calling rates, so the screen that consumes it probably can't get a country or a current call rate out of it. RatesFromItalyResponse now carries exactly those two fields, country and callRate. I want the view model to expose that type and fetch it through GraphService.fetchProduct(countryId), which I take to be the call that returns this payload. I'm keeping the method name and the countryId parameter so that callers only have to update the element type. getAbroadDetail stays as it is.

I still need to confirm that fetchProduct's return type on GraphService really is LiveData<ResponseResult<RatesFromItalyResponse>>. I also need to check the consuming fragment for any reads of old PaymentDetailFragment fields. Both fields on the new response are nullable and default to null, so the UI has to cope with a missing country or rate. A test should check that getItalyDetail passes countryId through unchanged and returns the manager's LiveData.